Several databases in the app's dependency module are built anew on every injection. Search history and downloads get separate Room instances over the same storage, and the in-memory assets database gives each consumer its own empty copy, so data written in one place never appears in another. The test vendor device and the fixed Samsung promo-code device are also handed to ordinary consumers as if they were the real bindings. Each database should be a single shared instance, and the test and fixed devices should reach only code that explicitly asks for them.

Right now provideSearchHistoryDb, provideAssetsDb and provideDownloadsDb carry @Provides and no scope, so Hilt runs each builder every time something injects them. For search history, the comment already says every injection builds its own Room instance on "search.db", which means several open connections and invalidation trackers over one file. For assets it is worse, because inMemoryDatabaseBuilder gives each consumer a private empty database, so nothing written by one class is ever readable by another. The downloads database probably has the same multi-instance problem, though its builder body still needs a look. Marking all three @Singleton fixes this in the simplest way, since the module already scopes other bindings that way. I also rewrite the two comments so they describe the shared instance.

The test vendor mobile device and the Samsung promo-code device are unqualified singletons, so any plain request for those types gets them. The Samsung one returns VendorPromoCodeDevice.Samsung whatever Build.MANUFACTURER says. I qualify both with @Named("test") and do not delete them, so tests can still ask for them by name. I still need to confirm that real unqualified bindings for these types exist. Without them, plain injection sites fail to compile once the qualifier moves. Any code that really wants the test devices must add the same qualifier.

Tests should check that two injections of each database return the same object. They should also check that a row written to AssetsDb through one consumer is visible through another, and that the unqualified VendorPromoCodeDevice is not the fixed Samsung value.